The like/unlike use case no longer builds against the current favorites repository, leaderboard data source and quest objective APIs, and the pokemon list screens call it as `likePokemon(id, like)`, which it does not offer. Liking and unliking should work again from every screen, with the leaderboard counter and the like quest behaving as they do today.

Today, when the pokemon is not yet a favorite, the use case calls `addPokemon` with `forceSync = true`, bumps the counter through `belveNiaRepository.localDataSource.dao.increaseLikes`, and checks the quest with `QuestObjective.LikeAPokemon.INSTANCE`. Otherwise it calls `removePokemon` and `decreaseLikes`. Elsewhere, quest objectives are now referenced as plain objects without `.INSTANCE`. I'll bring this file in line: the DAO is reached as `belveNiaDao`, and the repository calls take an `isFavorite` argument where `forceSync` used to be. The name `isFavorite` is unclear, especially on the remove path. So I still need to check what that parameter does in the repository and whether passing `true` there keeps the old push-now behaviour. The forceSync comment goes. The remaining note is only that the counter is adjusted locally after the repository call.

For the list screens I'll add a thin `likePokemon` that delegates to `invoke`. I won't rename `invoke`, because other callers probably rely on it. Tests should pin down three things. Liking adds the favorite, increases likes and triggers the LikeAPokemon check. Unliking removes the favorite, decreases likes and triggers no quest check. `likePokemon` behaves exactly like `invoke` for both values.